In the test-data helpers of TempDataCreator, some local variable names don't describe what they hold. The random meet-date helper calls its timestamp `dob`, and the score helper uses `one` and `two`. These names should be replaced with descriptive ones so the code reads correctly, with no change in behaviour.

The random date helper starts from a point three years back (`backDate`). It adds a random whole number of days below 366 * 3, puts the result into `d`, and formats it with `dateFormat`. The local is named `dob`, as if it were a birth date, but the value is a meet date in milliseconds, so I'll call it `meetDateMillis`. The score helper picks an integer that is 8 or 9 and a second integer from 0 to 99. It pads the second with a leading zero when it is below 10, joins the two as a string and parses that with `Float.parseFloat`. `one` and `two` say nothing, so they become `wholePart` and `hundredths`.

This is purely a rename. The random calls, their order, the padding condition and the parsing all stay the same, so the output distribution doesn't change. Other files are getting the same kind of cleanup (typos and misleading names), so I'll keep this file to the local names only. Nothing public changes, so no tests need updating. At most, a test could check that scores stay between 8.00 and 9.99.